In the next-train list, the passenger-load strip shown under an UP or DOWN header sometimes uses the wrong direction offset on EAL and ERL lines. The offset comes from whatever direction string was rendered last, not from the header the row sits under. This is especially likely when rows are bound out of order during scrolling, so load data appears shifted. Each header's pax load should always reflect its own direction.

Right now, when position i matches upHeaderPos or downHeaderPos and pax load is enabled for the line, getView calls bindPaxLoad with getDirectionOffset(lineCode). That offset reads the adapter-wide direction field. Its own comment admits the field holds the last String item rendered, not this row's direction. ListView binds rows in whatever order it likes, for example scrolling upward or recycling views. So the header at i-1 may not have been bound just before this row, and the offset (4 for UP, 6 for DOWN on EAL/ERL) can be stale.

Rather than rework getDirectionOffset to take a parameter, I'll derive the direction from the data just before the call. I'll add headerDirection, which walks items backwards from position-1 to the nearest "UP" or "DOWN" string. For "UP/DOWN" it returns schedule.getUpOrDownLine(), which mirrors how the combined-header branch sets direction, falling back to "UP/DOWN" when schedule is null. If no header exists above, it keeps the current field value. The doc comment on getDirectionOffset needs updating to match. A test should bind the pax-load row for a DOWN section immediately after an UP row elsewhere and assert the offset is 6, not 4.